The click-throttling code in this adapter, and in several other click handlers, reads and writes the throttle aspect's state (last click time, last clicked view, minimum delay) through extremely long, unclear accessor names. These calls are hard to read, review and search for, and any change to the aspect's internals risks breaking every call site. The aspect should expose its throttle state through plain, readable accessors, and every throttled handler should use them. Click behaviour must stay the same: which taps run, which are dropped, and when state is recorded.

Right now the adapter's around-advice body takes the current time. If the time since `lastClickTime` is strictly greater than `MIN_CLICK_DELAY_TIME`, it runs `onClickBody`, then records the time and the clicked view, which is `point.getArgs()[0]`. Otherwise it lets the click through only if the recorded `lastView` is null or is a different object from the clicked view. In that branch it records state before running the body. Every one of those reads and writes goes through a static method on `FastClickBlockAspect` whose name is a long chain of `ajc$inlineAccessField...` segments repeating the package and class. I can't tell what the name is meant to convey, and it buries a short piece of logic.

The fix I want is for the aspect itself to own the access. It gets short static accessors that take the aspect instance: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Every call site then uses those. I keep them static, taking the aspect as an argument, so each call site changes by name only. Arguments, the `(View)` cast and evaluation order all stay put. Turning them into instance methods or inlining field access would force more edits across many handlers for no behavioural gain.

The same pattern is copied into `MyOrgRecyclerAdapter`, `CommonWishDetailActivity`, `SearchCircleAddClickListener`, `SearchPostActivity` and probably other handlers. All of them have to switch together. If the old long-named accessors are dropped from the aspect, any site I miss stops compiling, so a project-wide search for the old prefix is the check. I'm leaving the logic alone. That covers the strict `>` comparison, the reference comparison on `lastView`, the null check and the differing order of state update versus body call in the two branches. This is a renaming of access, not a change in throttling.

A test should pin down the existing outcomes through the new accessors. A click after the delay runs and then records its time and view. A click on a different view inside the delay runs and updates the recorded view. A repeat on the same view inside the delay does not run and leaves `lastClickTime` unchanged. The first click, with no recorded view, always runs.